The email check used when saving a new contact is a private copy of a regex that also exists elsewhere in the app: here in AddContact, in EditContact, and inline in another class. Each copy can drift from the others, so addresses could be accepted in one screen and rejected in another. Adding and editing contacts should apply one shared email rule, with no behaviour change today.

AddContact defines its own static isEmailValid, which compiles "^[\\w\\.-]+@([\\w\\-]+\\.)+[A-Z]{2,4}$" case-insensitively and returns whether the whole string matches. Save() calls it on Email1 unconditionally and on Email2 only when it is not empty, appending "Email1 Id is Not valid." or "Email2 Id is Not valid." to the alert string. EditContact probably carries an identical public static isEmailValid. That duplication is the problem: a later fix to the pattern in one place would silently miss the others.

I will delete the local method and the now-unused Matcher and Pattern imports, and have Save() call EditContact.isEmailValid for both fields. I am keeping the call sites and the empty-check on Email2 as they are, so the rule stays "Email1 required, Email2 optional". The other class that inlines the same regex gets the same treatment: it delegates to EditContact but keeps its log line. I should confirm that EditContact's version really uses the same expression and flag before removing this copy. A test should check that both paths agree: typical valid addresses pass, mixed case passes, and a missing '@' fails. It should also confirm that an empty Email2 raises no alert.